When no last known location is found on resume, the location screen asks the location manager for the enabled providers a second time to decide whether location is unavailable. That answer can disagree with the list just scanned. The decision should rest on the same provider list.

Right now startLocationUpdates in BaseLocationActivity calls locationManager.getProviders(true) to walk the enabled providers and keep the newest last-known fix. If none turns up, it calls getProviders(true) again to check whether the list is empty before calling onLocationUnavailable. Those two calls are separate queries. If a provider is switched on or off between them, the empty check can describe a different set than the one just scanned. It is also a wasted call. I'll keep the result of the first call in a local List<String>, loop over it, and test isEmpty() on that same list. That needs a java.util.List import.

I'm not moving the provider query into a field, because the list should reflect the state at each resume. The behaviour stays as it is. A found fix still goes to onLocationReceived. An empty enabled list with no fix still calls onLocationUnavailable. Providers that are present but have no fix still do neither. A test should pin that down with a mocked LocationManager: getProviders(true) is called exactly once, and each of those three cases dispatches as described.